When a butterfly is on the ground, its wings are set to fixed angles of -75 and 75, but the model's rotation fields take radians. So the wings spin about 75 radians instead of resting at 75 degrees. The resting wings should sit at 75 degrees, and the renderer test should expect that.

In the grounded branch of ModelButterfly, wing0.field_78808_h and wing1.field_78808_h are assigned -75.0F and 75.0F directly. The flapping branch assigns -flap and flap into the same field, and the test checks that value against Math.sin(1) * -2.0F, which is plainly an angle in radians. The resting values were clearly meant as degrees, so they produce a nonsensical rotation. I'll divide each constant by (180F / (float) Math.PI). That keeps the intent readable as "75 degrees" and matches the degree-to-radian conversion used elsewhere in model code. I'll also update the comment to say the wings rest at 75 degrees.

ClientJobsTest currently asserts the resting values equal -75.0F and 75.0F after setting field_70122_E to true. It must now expect the converted values. I'll write the expected values with the same float expression as the model, so the list equality holds exactly rather than depending on rounding in a separate literal. The test should still check that the two wings are mirror images.